The tool item classes carry redundant casts, such as casting the reach attributes to Attribute when putting them into the modifier multimap. These add noise and can trigger IDE warnings. Remove them throughout, with no change to attribute values or behaviour.

In PromethiumShovelItem's getAttributeModifiers, the block-reach and entity-reach entries wrap ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() in an explicit (Attribute) cast before handing them to builder.put. The cast does nothing at runtime, and it probably isn't needed at compile time either, assuming the registry object's get() already yields an Attribute. That is worth confirming once, since it is the only thing the change relies on. The same pattern repeats across the sibling tool and saber classes, along with (double) casts on numeric literals and an (ItemLike) cast on an item, so I'm cleaning them all up together rather than file by file.

Dropping the cast is the only edit here. The UUIDs, the 1.5 additions, the ADDITION operation and the order of entries all stay as they are. If the Attribute import becomes unused afterwards, it could go too, but that still needs a look. The main check is that the project compiles. A quick in-game check should confirm the shovel still reports +1.5 block and entity reach in the main hand.